Parsing a status packet that lists several accessories goes wrong after the first record. Later accessories get functions read from the wrong bytes, get the wrong number of functions, or are skipped. The parser should follow the counts and offsets in the packet itself, so that every accessory in a multi-accessory packet is decoded correctly.

In the first parser, the function loop runs to cAccessory[nCount].getFunctionAmount() even though pFunctionAmount has just been read from the packet. If the stored accessory expects a different count, the loop reads too few or too many 2-byte function entries and every later offset drifts. I will loop on pFunctionAmount. At the end of each record, idxAID+=idx adds an absolute index onto an absolute index, so the next record's start overshoots. Since idx is already the absolute position, idxAID=idx is the right assignment.

In the second parser, the outer loop sets idxAID=idx, but idx is only moved forward inside the matching branch of the search over parseAccData. If no entry matches, or the branch stops part way, the next record starts at the wrong place. I will work out the next start from the header: idxAID + 2 plus twice the count byte at idxAID+1. That read is in bounds because of the idx+2 guard just before it. At the end of each pass I set idx to that value. If the header claims more than the buffer holds, the existing length check returns on the next pass. A test should feed a packet with several accessories, including one that matches nothing in parseAccData and one whose function count differs from the stored accessory, and check each decoded value.